The item views reach layout and view-id constants through separate holder classes (LayoutRes, IdRes, DimenRes) instead of the standard Android R class. That makes them differ from normal Android code and ties them to resource holders we want to retire. VideoItemView and its sibling views should look up layouts and ids the conventional way. Behaviour should stay exactly the same.

In VideoItemView, getLayoutId returns LayoutRes.item_flipcard_video. onBindViews looks up the play button, the VideoItemView$RootContainer, the media container and the FLImageView through IdRes constants. The same pattern shows up in PostItemView, ImageItemView and ImageDetailView, which are moving to flipboard.app.R at the same time. So I swap the two imports here for a single import of flipboard.app.R. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the same names: video_play_button, video_root_container, video_media_container, video_image_view. AppResources stays imported; I leave it alone because it still supplies things these views use, such as imagePlaceholder in ImageItemView.

The risk is a resource name that doesn't exist under R, or one that resolves to a different value. Mixed naming like item_flipcard_video next to itemPostBigGraphic elsewhere needs a check that R really declares those exact identifiers. Equality checks on layout ids, as in PostItemView's isSelectable, depend on the values matching what getLayoutId returns. That holds as long as both sides use R. Any other user of LayoutRes or IdRes probably needs the same migration before those classes can go. A build plus a smoke test that inflates the video item and finds its play button and image view would pin this down.